Bills created in the cost-accounting apps (sca, aca, eca) come out with no app number on them, so a new bill does not record which app it came from. Bill edit forms need a shared way to stamp the current app number on a bill at creation. Bills that already exist must keep theirs.

AppIdHelper already works out the current app with getCurAppNum(view), and isMacc uses that to check for sca, aca or eca. Nothing records the result on the bill itself, so every edit plugin that needs it would have to write the value into the model by hand. I'll add one static helper that takes the view and the IDataModel and sets "appnum" from getCurAppNum. I'll put it here next to the app lookup rather than in each plugin so the field name and the rule stay in one place.

The rule is to stamp only when the form's show parameter status is OperationStatus.ADDNEW. That way opening or editing a saved bill never overwrites what it was created with. Edit plugins probably need to call this from their new-bill setup, and each bill using it must have an appnum field, which still needs a look. A test should open a bill as ADDNEW and see appnum set, then open a saved bill and see appnum left as it was.